Region lookups after login can't be chained. The province list comes back without each province's code, and the city list without each city's code. A caller therefore can't go from a province to its cities to their districts without hardcoding codes. Both lists should carry those codes so the drill-down works.

Right now the province parser in PersonalInformationInterface checks that "pcode" is present and non-empty, then throws it away ("pcode 不保存"). The city parser reads "ccode" the same way, but an empty branch and a comment say only display is saved. As a result, RegionEntity objects from getAllProvince and getAllCity only carry a display name. getAllRegion needs a city code, so callers must already know one. The test does exactly that and passes the literal "4403". The fix is to set pcode and ccode on the entity inside the existing checks. I won't add a separate lookup by display name. The server already sends the codes, and an empty code keeps being skipped as before.

The calls test should go through the whole chain instead of using the literal. It asks for provinces with "86", takes the first province's getPcode() for getAllCity, then the first city's getCcode() for getAllRegion. The existing district assertions stay in place: three results, the first being "福田区". That relies on the stubs in data.json putting that city first under that province, which I still need to check. The class comment also changes to say "regions" instead of one city's districts.